The HomeTest class checks in two places that a built story shows its template's captions, and it does so with two separate copies of the same loop. One copy is in the test that opens the editor from the home list. The other is in the helper that checks a home list row. The two copies can drift apart. Also, when the editor check fails, it gives no message, so a failure there looks the same as any other equality failure. I want one shared caption check that both places use, and I want every failure to say which view it came from.

Today the editor test builds a list of captions from the template. It walks each Layer of `template.getLayers()` and each element of `layer.getEffects()`, and keeps every non-null `getCaption()`. It then builds a second list from the text of each view in `record.textViews` and compares the two with an unlabeled `assertEquals`. The `assertRowBuilt` helper does the same caption gathering inside a single loop, which also collects image resource ids for IMAGE_VIEW and KENS_VIEW elements, and it gathers the texts in a separate loop. It compares the captions with the label "row " plus the position. So the caption logic is written twice, and the editor copy has no label.

I plan to pull the caption part into a private static helper. It will take a message, the `CollageItem` template and the `CustomFrameLayout` record, gather the captions and the text views, and assert equality with that message. The editor test will call it with "editor". `assertRowBuilt` will call it with "row " plus the position, so its failure text stays as it is now. I considered having the editor test call `assertRowBuilt` directly. That does not work, because the editor view is not a RecyclerView row, and the row helper also checks pictures and a non-empty animLayout, which the editor test handles in its own way with an exact child count. A narrower helper that only compares captions fits both callers.

The catch is that `assertRowBuilt` currently collects pictures in the same loop as captions. Once the caption part moves into its own helper, the row helper needs its own walk over layers and effects that collects only the picture resource ids. That means the layers are walked twice for a row. That is cheap in a test, and the order of `pictures` stays the same, because it still follows layer and effect order. The picture loop, the animLayout check and the per-index `imageViews` tag comparison all stay unchanged. The order of the assertions shifts only slightly: the caption check now runs before the pictures are gathered, which has no effect on what passes.

Nothing outside this test class needs to change. The behavior to keep is that captions are compared in order, including templates with no captions, where both lists are empty. Every existing row failure message must stay the same. The editor test's new message only changes what a failure reports, not whether the test passes.